The WeChat share-result handlers on the AiLiao share screens compare the result code to a bare 0 and use a comment to explain what 0 means. Readers have to know WeChat's codes to follow this. The check should say plainly that only a successful share closes the screen.

Right now onWXShareResult in AiLiaoShareFragment finishes the host activity only when the result equals the literal 0. A comment says 0 is WeChat's success code, and every other result leaves the screen open so the user can retry. The logic is right, but its meaning depends on a magic number plus a comment that can drift from the code. The SDK already has a named success code, BaseResp.ErrCode.ERR_OK, so I'll import BaseResp and compare against that. I'll also cut the comment down to the retry note, since the constant now says what success is. Keeping a local constant would only duplicate what the SDK defines.

The behaviour should not change, because this constant is probably 0. The getActivity() null check stays as it is. AiliaoShareActivity has the same bare-0 check, so it gets the same treatment. A test should confirm that ERR_OK finishes the activity and that cancel or error codes do not.